The application class's accessors are being given clearer names: the current user is read through `getCurrentUser()` and preference-backed settings are written through `setPreferenceSettingsString`. Other fragments and utilities already use those names, but the settings screen still calls the old `getUser()` and `setSettingsString`. It needs to follow the same naming so the project builds against the updated application class. Behaviour must stay as it is: the same preferences hidden or shown, the alarm sound saved under the same key, and the one-time code generated from the same user secret.

SettingsFragment reaches into the app object in a few places. `saveAlarmSound` stores the chosen URI under "pref_alarm_sound". The preference setup returns early when there is no user. It then reads the user's settings map for "helpURL", checks `getAuthPsk()` to decide whether "pref_show_otp` is visible, and checks `getRoles()` for the administrator role so it can hide the admin-only preferences. The OTP click handler decodes the PSK with Base32 and calls `TokenCalculator.generateToken`. All of these go through `getUser()` and `setSettingsString`. Elsewhere, TaskDetailsFragment and Utils now call `getCurrentUser()`, and LoginFragment uses names like `setPreferenceStringQuiet` and `hideLoadingOverlay`. This file has to follow the same convention.

I am doing a one-for-one rename and keeping every call site where it is. I considered caching the user in a local at the top of the setup method. That would read more cleanly, but it would also replace the repeated reads after the null check with a single earlier read, which goes beyond a naming change. The repeated calls in the roles condition stay as they are. For the alarm sound, I still need to confirm that `setPreferenceSettingsString` writes to the same backing store and key as the old setter. If it did not, saved alarm sounds would silently stop persisting.

Edge cases stay exactly as they are today. The early return covers a null current user. A missing "helpURL" key hides the help entry. A null or empty PSK hides the OTP preference. A null roles string hides the admin preferences. Any other callers of the old names in files I haven't touched yet still need a search. A test should check three things: with a non-admin user and no PSK, the OTP preference and "pref_cellphone_number"/"pref_clear_app" are hidden; with an admin user they stay visible; and saving an alarm sound reads back from "pref_alarm_sound".